The "continue" button on the app update bottom sheet hands its result to the activity's fragment manager through an unclearly named X call, with the bundle first and the key second. The call should read plainly as setting a fragment result under "APP_CONTINUE", matching the other sheets.

In case 0 of FragmentClickListener, the click casts the target to AppUpdateBottomSheet. It gets the activity's support fragment manager and calls X with a bundle of isSelected=TRUE and the key "APP_CONTINUE". Then it dismisses the sheet. The name X says nothing, and its argument order puts the bundle first, which is the reverse of the usual setFragmentResult(requestKey, result). The same pattern is being replaced with setFragmentResult in the other click dispatchers and sheets, so this site should match them. I keep the key, the bundle contents and the order of calls unchanged. requireActivity still runs before dismissSheet, because it throws once the sheet is detached. The only real change is renaming X to setFragmentResult and swapping the arguments.

Probably X and setFragmentResult do the same thing, but I still need to confirm that any listener for "APP_CONTINUE" is registered on the activity's manager. A test should click continue and check that this listener receives isSelected=true under that key before the sheet is dismissed.